The chat room screen crashes in two situations. One is a message whose type the adapter doesn't recognise, or that can't be parsed. The other is a new message broadcast arriving while the list is being laid out or scrolled, which leaves the list out of sync with the RecyclerView. Unknown messages should render as empty rows and not crash the screen. Incoming messages should appear without inconsistency errors.

Right now `onCreateViewHolder` falls through to a default case that sets `binding` to null and still builds a `ChatRoomMessageViewHolder` from it. Any view type outside the known cases therefore yields a holder with no binding, and `onBindViewHolder` will probably dereference it and crash. For that case I'll return a plain `RecyclerView.ViewHolder` wrapping an empty `View` built from `mActivity`. I'll also guard `onBindViewHolder` so it returns early for any holder that isn't a `ChatRoomMessageViewHolder`. I'd rather do this than pick some existing layout as a fallback, because that would show a broken bubble with whatever fields happen to be missing. An empty row is honest and costs nothing. It still takes a position in `messageList`, so indices stay aligned.

The broadcast handler appends to `messageList` on the socket thread and only calls `notifyDataSetChanged` later, inside `runOnUiThread`. In that window the RecyclerView can ask for `getItemCount` or bind a position against a list that has already grown but hasn't been notified, which is the classic inconsistency crash. I'll move the add into the same UI-thread block as the notify. The room check and the `message:read` emit can stay off the UI thread. Tests should cover two things. An unknown view type should create and bind without throwing. A broadcast for the current room should add exactly one item, and only once the UI runnable runs.